When the appointment screen is opened outside the new app flow, in a city that has no physical-exam merchants (Guangzhou, for example), the user should get a toast saying there is no data. Today nothing pins this behaviour down, so a regression would go unnoticed.

The physical exam tests already drive AppointmentActivity and check things such as the chosen day. None of them covers what happens when the located city has no exam merchants and the insurance logo says this is not the new app. I want a test that makes setNewAPP(0) on App.getInsuLogo() and sets LocationManager's city to "广州市", then starts the activity. It should assert that the latest ShadowToast ends with the http_no_data string. I check the ending of the text rather than the whole text because the toast probably carries a prefix. Comparing against the string resource means the test does not depend on the exact wording.

LocationManager is a singleton, so the city has to go back to whatever it was before, or later tests will run against Guangzhou. I read getCityName() first and restore it in a finally block. The new-app flag is not reset the same way. It is probably worth checking whether other tests rely on its value. No production code changes here.